The venue card shows a venue's logo, its city and state, its distance and its table count, but not the venue's name. This applies both on the map's selected-venue card and in the venues list. Users then have to guess which room they are looking at. The card should show the venue's name.

Right now MapFragmentBase wires up mVenueImageView, mVenueCityView, mVenueDistanceView and mVenueTableCountView in setupVenueCardViews. When a venue is shown, it loads the logo through PokerAtlasApp.glide and sets the city text from venue.cityState. Nothing on the card ever receives venue.name. The layout shared by the map card and VenuesAdapter's view holder probably needs a name text view with id venue_card_name_text, so that needs checking or adding. I'll give the fragment a nullable mVenueNameView field that follows the existing pattern, look it up next to the city view, and set it from venue.name just before the city line. The adapter gets the same treatment in its ViewHolder and bind code, so both screens stay consistent.

The extra row makes the card taller. A Robolectric test such as SeriesDetailsActivityTest, which relies on screen size, may need a fixed qualifier like w411dp-h891dp so that its layout stays stable. Tests should assert that the name text equals the venue's name on both the map card and a list item.